These composable helpers do not line up with the Compose runtime. Each one declares its composer parameter as `ComposerState`, while callers and the runtime pass the runtime's `Composer`. Each one also stores the empty-slot marker in an `EmptyMarker` variable, which does not match the marker the runtime actually hands back. Sibling files have the same mismatch under other names, such as `UiComposer` and `EmptySlot`. The helpers should accept the real composer and recognise its empty remembered slot. Then the code compiles, and the remember blocks create their values once and reuse them afterwards.

Every composable in this class, from `rememberAccessibilityState` through `AnimatedSectionContent`, `HomeScreenContent`, `ObserveLifecycle`, `LockedLabelContent`, `ChartComposable` and `PlaceSummaryRow`, takes its composer as a `ComposerState`. On that object each one calls `startRestartGroup`, the `changed*` checks, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. The remember blocks read the stored slot and compare it by identity against `ComposerEmpty.EMPTY`, held in a local typed `EmptyMarker`. If the slot is empty, or a key changed, they build a fresh object and store it. That is how `AccessibilityStateHolder` is made in `rememberAccessibilityState`, and how the items block in `HomeScreenContent` is built.

The trouble is that neither `ComposerState` nor `EmptyMarker` is what the runtime uses. The composer the runtime passes down is its own `Composer`. The empty marker comes from `Composer.Companion.getEmpty()`, which is typed as a plain `Object`. Declaring the parameter as `ComposerState` means callers cannot hand over the composer they actually have. The `EmptyMarker` local cannot hold the runtime's marker either. Other files in the project have drifted the same way with `UiComposer` and `EmptySlot`, so this is one naming mismatch spread across the codebase rather than a local slip.

I'll change the parameter type to `Composer` in every signature here. I'll also make `ComposerEmpty` expose the runtime's empty value as `Object` under the names the call sites already read, such as `EMPTY`, `VALUE` and `a`, and type each local marker as `Object`. I considered keeping a dedicated marker type and wrapping the runtime value in it. That would break the identity check: `rememberedValue()` returns the runtime's own instance, and `==` against a wrapper would never match. Every remember block would then rebuild its value on every pass. Keeping the marker as the very same runtime object, with a plain `Object` type, keeps `O == emptyMarker` meaningful. The same reasoning rules out a separate composer adapter class, which would just add one more layer that must forward every call.

The comparison logic itself does not change. `rememberAccessibilityState` still builds its flags from `changed` and `defaults` and rebuilds only when `allFlags != 0` or the slot is empty. The doc comment warns that its `rememberedValue` reads take slots in order, and that order is untouched. `HomeScreenContent` still computes `itemsChanged` and sets `forceUpdate` to false only when nothing changed and the slot is filled. What still needs a look is whether `Composer` really offers `changedBoolean`, `changedInt`, `changedInstance` and `shouldExecute` under those names. Some of these may be named differently on the runtime type or provided as extensions. Sibling files call short forms such as `O()`, `l0` and `f`, and whether those resolve also needs checking.

Beyond this class, the matching files need the same pair of edits. That covers `PopupDefaults`, `TabContentComposable`, `TransitionContent`, `ComposableSwitchFunction`, `CountryPickerKt`, and the file with `BackgroundLocationGate`, `DayCell` and `MonthGrid`. In each, the marker becomes `Object` and any `UiComposer` parameter becomes `Composer`. Any caller that still builds or passes a `ComposerState` has to be updated too, or it will stop compiling.

A test should pin down the remember behaviour. Composing `rememberAccessibilityState` twice with unchanged inputs should return the same holder instance. Changing the relevant `changed` bits should produce a new one. `ComposerEmpty.EMPTY` should be identical to the runtime's empty value, so a fresh composition always takes the creation branch. A build of the whole module is the first check, since the mismatch shows up mainly at compile time.